The `(acc + hash) * factor` hash-accumulation formula is written out by hand in every overload of `HashUtils.hashDouble` and `HashUtils.addBoolean`. The same copy appears in several sibling utility classes. Each copy picks its own boxed-type `hashCode` call, so the copies can drift apart, and changing how hashes are combined means editing dozens of near-identical bodies. I want these methods to produce their results through the project's one shared combining routine. Hash values and method signatures should stay as they are, so the formula lives in one place.

Right now each overload in `HashUtils` inlines the arithmetic. The `int` variant adds `v` directly. The `long`, `double`, `float` and `boolean` variants go through `Long.hashCode`, `Double.hashCode`, `Float.hashCode` and `Boolean.hashCode`. The `Object` variant uses `java.util.Objects.hashCode`, so a null contributes 0. Every overload then multiplies the sum by `factor`. `hashDouble` takes the value first and `addBoolean` takes it last, but both compute the same thing. `HashUtil` is already the shared hashing home, so I delegate to its `combine(acc, factor, v)` and pass the arguments in that order whatever the caller's own parameter order is.

I choose this over a small private helper inside `HashUtils`. A private helper would only move the duplication into each class, and `FloatMath`, `Messages` and `HashUtil` itself carry the same copies. Each overload has to call `combine` with its own primitive type so overload resolution picks the matching variant. That matters most for `float`: letting it widen to `double` would change the result. I still need to confirm that `HashUtil.combine` has exact overloads for all six types and that the `Object` variant treats null as 0.

A test should check that each overload of both methods returns exactly `(acc + T.hashCode(v)) * factor` for representative values. It should cover integer overflow, `NaN` and `-0.0` for `double` and `float`, both boolean values, and a null `Object`. That pins down that the delegation preserves the existing results bit for bit.